Receipt dates written without leading zeros, such as 3/5/2024 or 5.3.2024, currently fail to parse. Year-first dates with dots are also read as year-day-month, which is unusual and gets many receipts wrong. Both forms should produce the correct date.

Today `getDate` builds `DateTimeFormatter`s from a fixed list of patterns. It tries each one, and the first that parses wins. Every pattern uses the two-letter fields `MM` and `dd`. Those fields demand exactly two digits when parsing, so a date like 3/5/2024 matches nothing. The dotted year-first pattern `yyyy.dd.MM` also puts the day before the month. A date like 2024.03.05 therefore becomes May 3 instead of March 5.

I'm switching every pattern to single-letter `M` and `d`. Those accept one or two digits, so padded dates still parse. I'm reordering the dotted year-first form to `yyyy.M.d`, which is year, month, day like the slash and dash year-first forms. I'm also updating the comment: when the year comes first, the order is always year-month-day, and the dot means day-first only when the year comes last.

Tests should cover:
- single-digit days and months for each separator;
- padded dates, which should still parse;
- 2024.03.05 resolving to March 5;
- an ambiguous slash date staying month-first.